In the search screen, clearing the keyword field brings the history back, but the previous keyword stays remembered as the one whose results are awaited. A late answer for that old search can then still be shown. Clearing the field should drop that pending search.

Right now the TextWatcher's afterTextChanged only acts when the text is empty and showingResults is true, and then it calls showHistory. The keyword field is left untouched. Probably the result callback compares incoming results against keyword to decide whether they are still wanted, so a stale keyword lets an old response replace the history the user just returned to. That also holds when the field is cleared while results are not yet showing, because the condition gates the whole branch on showingResults.

So I reset keyword to null whenever the text becomes empty, independent of showingResults, and keep showHistory behind the showingResults check as before. I do this rather than adding a separate cancel flag, because keyword already appears to be the marker for the awaited answer. I still need to check that the code reading keyword handles null. A test should clear the field during a pending search and assert that the late results are not displayed.